The table writer still refers to the column-entry type and the rule-set type by their old names. Elsewhere in the project those types have been renamed, and the rest of the code base (the report exporter, the score calculators, the builders, the flag lookups) already uses the new names. As a result this class no longer lines up with its callers and collaborators. It should compile against the renamed types and produce the same table output as before.

`TableWriter2` holds its columns as a `List<ClassPathEntry>` and gets the rule set from `session.getRuleSet()` into a `PathSolver` local. That `PathSolver` is passed on to `writeRowsWithValues`. Both loops over `columns` declare their element as `ClassPathEntry` and call `getIndex()` on it. The project is moving those types to `ResourceKey` and `Config2`. `Registry.getEntries()` and `Registry.findEntry` are now used as returning `ResourceKey`, and `getFlags()` is called on `Config2`. This class has to follow, or it will not match what `getRuleSet()` and the registry now hand out.

The fix is a plain type rename of the field, the local, the method parameters and the loop variables. The logic stays as it is: the strict/extra header handling and the index-based writes are untouched. I'm not adding adapters or keeping aliases to the old names, because every other user is switching over at the same time. I still need to check that `Session.getRuleSet()` now returns `Config2` and that `ResourceKey` keeps `getIndex()`. I also need to check that whatever builds `columns` for this class passes the new type. A test should render a table with groups and several columns, in both strict and non-strict mode, and confirm the output is the same as before the rename.